Three adapters that start uploads (RecordGridviewAdapter, UploadImageAdapter and MeetingGroupAdapter) each keep a private int field named `aaa`. It holds the numeric suffix taken from an existing item's url, and new upload keys count on from it. The name says nothing about that job. Anyone reading the key arithmetic has to track the field back to setmSourceExpert to learn what it means, and the doc comments have to explain it every time. Please give this field a name that says what it holds, in all three adapters, without changing how any upload key is numbered.

Today setmSourceExpert in this adapter sets `aaa` to 0 when size is 0. Otherwise, if the url is non-empty, it parses a number from the url. For tp "1" it splits on "_" and takes s[1]. For tp "2" it swaps the extension's "." for "_" and takes the first piece. The two upload paths then compute the holder's position as (position + 1) - size + aaa. One is the type "1" first upload. The other is the branch that sets again to "1" and retries. `aaa` is therefore the last key number already in use, and new keys continue after it. The only problem is the name. The doc comment and the inline comments must spell out its meaning each time it appears.

I'll rename it to lastKeyNumber. It is a private field, so nothing outside the class can depend on it. A plain rename cannot change behaviour as long as I touch every use: the declaration, the three assignments in setmSourceExpert, and the two position expressions. I considered a larger cleanup instead. I could pull the duplicated url parsing into a shared helper, or fix the parse so a url without "_" or with a non-numeric suffix doesn't throw. Both would change behaviour or spread into other files. That deserves its own change and its own review, so I'm keeping this one a pure rename. The comments that name the field are updated so they match, including the worked example (size 3, value 5, position 3 gives 6). The log tag and message text passed to DsLogUtil.e stay exactly as they are. Any log filtering keyed on that tag keeps working.

The same field, with the same meaning, lives in UploadImageAdapter and MeetingGroupAdapter. Renaming it in only one class would make the three drift apart, so they all get the same name. In MeetingGroupAdapter the field and size stay 0, which makes the key suffix just position + 1. Its class comment needs the new name too. I should still search the project for any other class that carries the same field, because it probably follows the same pattern.

Since nothing behaves differently, a test should pin down the arithmetic rather than the name. After setmSourceExpert with a tp "1" url ending in "_7" and a nonzero size, the first new item must get key number 8 when position equals size. With a tp "2" url ending in "_7.mp4" it must also get 8. With size 0 the number must restart from position + 1.